Every API call across the app gets its auth token from a static field on a class under the Facebook SDK's internal security package (`com.facebook.internal.security.b.g_3`). That is confusing, and it ties the app's own session state to an unrelated library's namespace. The calls should read the token from an app-owned place inside our own package.

Right now the user-details screen passes `com.facebook.internal.security.b.g_3` as the token argument to `getUserInfo` and `editUserInfo`. Screens and callbacks elsewhere, such as forgot password, logout, leaderboard, withdrawal and referral history, current plan and app settings, pass the same field to their Retrofit calls. The name says nothing about what the field holds. It also sits in a third-party package, so anyone reading a call site cannot tell it is our session token.

I want one app-level holder, `AppState.token`, in `com.evrafen.matic.blockchain.aiserver`, and every call site should read from it. I will not rename the field where it lives now, because the app should not depend on that namespace at all. The swap has to happen everywhere at once. Whatever code currently writes `g_3`, probably at login or splash, has to write `AppState.token` instead, and that still needs a look. Otherwise calls will go out with an empty token. A test should confirm that after login every request carries the same token value.